Test documentation and comments still carry internal milestone codes like "J14" and "J16". Readers outside the planning notes cannot tell what these labels mean. The comments should describe what each test covers in plain words, so the suite stays understandable on its own.

In SeaKitTest the class Javadoc opens with "J14:". A comment inside the tide-clock test also says TFC's calendar is "(J16)". Weather2InstalledTest's Javadoc begins "J16 with Weather 2's…". These codes probably point to a roadmap or milestone list that isn't part of the code. They add nothing for a reader and will go stale. The fix is to delete each label, or swap it for the feature it stood for. In SeaKitTest the sentence already describes the sea kit and its rules, so I just drop the prefix and the parenthetical. In Weather2InstalledTest "J16" is the subject of the sentence, so I replace it with "The weather integrations".

This touches comments only. No behaviour, assertion or fixture changes. The vanillaMoon check that uses TfcLunar.springStrength() stays as it is. No new test is needed. I should still search the other test sources for leftover J-number labels and reword them the same way, so none are left behind.